The fragment that writes the two watermark images into the zip directory uses local names that say nothing about what they hold: mbit, mbitNew, mbit1, picDirectoryName1, picFile1, watermarkDirectory1 and watermarkDirectoryFile1. A reader has to trace each one back to work out which bitmap or file is which. The two nearly identical blocks become easy to mix up, and a later edit could touch the wrong one. I want these locals to have names that describe their contents. Behaviour must stay exactly the same: the same files and the same scaling, and an existing file is still left alone.

Today the first block checks whether watermarkDirectoryFile exists. If it does not, it decodes R.drawable.watermark into mbit and scales it to 150x150 without filtering into mbitNew. It then writes that as PNG to a path built from getZipDirectory plus R.string.watermark_image, using picDirectoryName1 and picFile1. The second block builds watermarkDirectory1 and watermarkDirectoryFile1 from R.string.watermark_images. If that file is missing, it decodes R.drawable.watermarks into mbit1 and writes it unscaled to the same watermark_images path through picDirectoryName and picFile. The numeric suffixes and the "mbit" name carry no meaning. They exist only to avoid clashes, and they hide the fact that one image is scaled and the other is not.

I plan a pure rename. The bitmaps become watermark, scaledWatermark and watermarks. The second directory pair becomes watermarksDirectory and watermarksDirectoryFile. The first block's picDirectoryName1 and picFile1 lose their suffix. That is fine because each block declares these inside its own if-body, so the scopes never overlap, and the second block already uses the plain names. I considered pulling the two blocks into one helper, since they share most of their logic. But the scaling differs between them, and I want this step to carry no behavioural risk, so a helper can come later. The existing comments about keeping an existing file and about scaling stay as they are.

Nothing outside these locals changes: no resource IDs, no paths, no compress arguments, and no exception handling. No caller is affected. The same kind of cleanup is going into several other activities. A test only needs to confirm that both files still appear on a fresh directory, that the first is 150x150 and the second is at its decoded size, and that existing files are not overwritten.